When an upload worker is shut down just after taking an invoice from the queue, during its 300 ms pause, that invoice drops out of the queue. The next worker may never upload it. The invoice should stay in the queue so the next worker picks it up.

Right now the loop in InvoiceUploadThread takes an item with queue.take() and then sleeps 300 ms to space out requests. If an InterruptedException arrives during that sleep, the catch logs it and breaks out when isRun is set, and the taken invoiceData is simply dropped. The existing comment accepts this because loadPending() can find the item again from its stored state. But a shutdown can hit a worker that has just taken something the next worker's loadPending() already queued. In that case nothing re-queues it, and the item sits unprocessed.

I'll initialise invoiceData to null before the try block. In the catch, if it is non-null, I'll add it back to the queue. That way an interrupt during take() itself, when nothing was taken, gives nothing back. I'll reword the comment to say the item is handed back. A test should interrupt a worker during the sleep and then assert that the item is back in the queue exactly once.